When a map screen is destroyed, the shared search popup singleton keeps a reference to that dead activity as its context. The destroyed activity should no longer be held. The search popup should then open against the live map screen. This avoids a leak and avoids a popup bound to a finished activity.

MapSearchPop keeps a static mInstance. The getter returns it, and it is probably created lazily, with the Context passed in at construction stored in a context field. MapActivity3.onDestroy tears down mMapView and removes itself from MDKAppManager, but nothing clears mInstance. The popup therefore outlives the activity that built it, and it pins that activity in memory. A later caller might also get back a popup whose context is the finished screen.

I'll add a static release(Context) that nulls mInstance only when its context is the one passed in. That way a second MapActivity3 being destroyed doesn't wipe a popup that belongs to a still-running one. I'll call it from onDestroy after mMapView.onDestroy(). The test destroys the old activity and asserts mInstance is null via ReflectionHelpers. It then checks that clicking article_search on the surviving map shows a popup whose content view context is that map.